The branch selection code still expects the repository's rows to be graph nodes that wrap a separate row object, and it asks nodes for their commit key. Rows are now the row builders themselves, and a node exposes its commit directly. Branch highlighting should work against the current row model and stay consistent with the unique-ref selection.

Right now the loop in BranchSelection casts the result of repository.getRows() to a list of GraphNode. It reaches the row through row.getRow() to read edges and to build each RefPair, and it passes getCommitKey() values from the row's node and from each edge's CommitNode2 into reachability.isReachable. Since getRows() probably yields RowBuilder instances now, that cast and the getRow() indirection no longer fit. I'll iterate RowBuilder directly and take edges from row.getEdges(). The RefPair gets the row itself, and I'll ask nodes for getCommit() instead of getCommitKey(). UniqueRefSelection needs the same treatment so the two selections keep agreeing.

I'm keeping the logic unchanged. There is still one CommitReachability built with the flag set to true. Rows not reachable from a ref are still skipped, and an edge is still recorded only when its target commit is reachable. A test should pin down that for each ref, the branch set holds exactly the pairs of a reachable row and an edge whose target is also reachable. It should also check that row2connectors gets the same edges. I'll check whether any other callers still expect GraphNode rows or getCommitKey().